The mol3 channel list (route mol3_channels/{categoryId}/{title}) has no screen behind it on the phone graph. Picking a live category from mol3 home's Live TV cannot show that category's channels. Users need this step so they can pick a channel and reach the live player.

Today this class exposes composable entry points such as PlayerOverlay, and each one hands off to a screen, here SportsNow.render. There is no entry point for the mol3 channel list. The route's case in ContentRowLambda currently throws an IllegalStateException saying that role "waits in pending", so the Live TV flow probably stops at the categories screen. The channel list itself already exists as RecordingKey.CategoryScreen. So I am adding a thin SettingsScreen wrapper that takes categoryId, title, an onBack dy1, an onOpenChannel ey1, the modifier, the composer and the changed flag. It passes all of them straight through, following the style of the sibling wrappers instead of inlining the screen into the dispatcher.

Other pieces have to change along with it. ContentRowLambda's case 2 reads categoryId and title from the entry bundle and defaults each one to "" separately. The player route and the VOD detail route get similar wrappers. Each callback has to keep its exact type, dy1 or ey1, or the casts in the dispatcher fail. A Robolectric test should start at mol3_home, go Live TV, then News, then Mellow News. It should assert each route and check that the player's URL starts with the live stream path for channel 101. It should then check that Back returns to mol3_channels/{categoryId}/{title}.